Several of the sync DAOs use loop and lambda variable names that don't match what they hold. In OpcionDAO, a bus question is named `marcaBus`, and iterators carry odd suffixes such as `preguntaBus2iterator` and `preguntaBus1`. Other DAOs have `tipoRutaBus` for question types and a bare `integer` for ids. This makes the sync logic hard to follow. The variables should be renamed after what they contain, with no change in behaviour.

In OpcionDAO the code collects `PreguntaBus` rows for each survey through query3. It then runs query5 once per question to gather `OpcionWorkshop` rows. Later it builds an `OpcionBus` whose `idPregunta` is a new `PreguntaBus` made from the workshop option's question id. The names get in the way. The loop variable `preguntaBus2iterator` and the lambda parameter `preguntaBus1` carry suffixes whose purpose is unclear. The new question object is called `marcaBus`, which suggests a brand even though it is a question. Because the nearby comments talk about brand filtering, a reader could easily take that object for a brand filter. I'll rename all three to `preguntaBus`, which is the entity type in camelCase.

The three names sit in separate scopes: an enhanced-for body, a lambda, and a try block inside another loop. Because of that, reusing `preguntaBus` should not collide. I still need to check that no enclosing scope already declares a local `preguntaBus`, since the lambda parameter cannot shadow a local. The same problem exists in the sibling DAOs, so I'll fix them together. TipoPreguntaDAO should use `tipoPreguntaBus` and `tipoPreguntaWorkshop`, and AutobusDAO, EncuestaDAO and EmpleadoDAO should use names like `autobusWorkshopId` and `encuestaBusId`. No logic, query or transaction handling changes. A successful compile plus the existing sync run producing the same inserts and deletes is enough to confirm the work.